The regular (fixed-term) deposit form crashes when a field holds text that is not a valid number, for example a lone "." or "-" in the amount, rate or period field. This happens both when the amount field loses focus and when the user taps save. Save errors while building or storing the record are also swallowed silently, so the user thinks the entry was saved. The form should reject malformed input with the same warnings it already shows for out-of-range values, and tell the user when saving fails. The fragment should also record that its views have finished initialising.

The amount field's focus listener checks the amount on focus loss. If the text is non-empty, it compares `Double.valueOf` of the trimmed text against 1000000 and 10 and shows a toast. The save path runs `Double.parseDouble` on the amount and the rate and `Integer.parseInt` on the period. Before those calls it only checks for empty strings. Partial or malformed input such as ".", "-" or "1.2.3" makes these calls throw `NumberFormatException`, which nothing catches, so the fragment crashes. A period like "1.5" also breaks `Integer.parseInt` even though it is a perfectly plausible thing for a user to type.

In the focus listener I will wrap both comparisons in a try and catch `NumberFormatException` without a toast. Focus loss is only advisory, and the save path is where input is actually rejected. In the save path I will give each parse its own try/catch that shows a toast and returns. For the rate and the period I will reuse the messages the range checks already use, "请设置正确的年化收益" and "请设置正确的期限", so a malformed value and an out-of-range value read the same to the user. For the amount I will show "请设置存入金额", which tells the user to set an amount. I am not pre-validating with a regex: the parse itself is the real check, and catching its failure keeps every accepted format consistent with what the code goes on to compute.

The final part of saving builds the JSON object, calls `DBManager.getInstance().insertOtherInvest`, and triggers `NewSyncController.getInstance().SyncOtherDown()`. Both the `JSONException` and the generic `Exception` catch blocks are currently empty, so a failure looks exactly like success. I will print the stack trace and show "保存失败" in each, so the user knows to retry and the cause appears in logs. Whatever runs after a successful save inside the try, probably closing or resetting the form, should still be skipped on failure. I need to confirm that placement.

I will also set `bInited = true` at the end of view initialisation, after the last click listener is attached. That field is probably declared in this fragment or in `BaseFragment`, and I need to check that it exists and where it is read, so that callers relying on it see views that are already bound.

Tests should cover save with amount "." (expect the amount toast and no insert), rate "-" and period "1.5" (expect their toasts), and focus loss on an amount of "." (no crash, no toast). Valid values must keep their current behaviour: the existing below-10 and rate/period ≤ 0 warnings still fire. A forced failure in `insertOtherInvest` should produce "保存失败".